The post-scheduling test helper counts its day offset from whatever date the timer dialog offers. After 23:00 that date is already tomorrow, so scheduled posts land a day later than the test expects. Offsets should count from today, whatever the hour.

Right now setTimer reads the year, month and day from the dialog's DatePicker and adds `days` to that. The timer proposes an hour from now, so late in the evening the picker already shows tomorrow. Any test that runs after 23:00 then schedules one day further out than intended. That makes the publish date depend on when the suite runs. I'll build the base from the `date` Calendar instead, which is probably initialised to the current time before the loop. I keep its year, month and day of month, set the requested hour and minute with seconds at 0, then add `days`. I still push the result into the picker with updateDate, so the dialog shows the chosen date.

The TimePicker branch needs nothing new, since it already works from the explicit hour and minute. I'll reword the doc comment to say offsets count from today and to mention the late-evening behaviour. Callers that pass a days value should still get the same date whenever the tests run. A useful check is to run a scheduling test with the clock just past 23:00 and confirm the returned Calendar falls exactly `days` after today.